The fragment injector factory is hard to read and maintain because it calls Kotlin runtime helpers and Fragment methods through short, meaningless names. Examples are Intrinsics.i and Intrinsics.h from a package called "an", and Fragment methods P(), D1() and F1(). Nobody can tell at a glance which call gets the parent fragment, which requires the activity, and which checks for null. The wanted outcome is that this file, like its sibling injector factories, uses the real Kotlin and AndroidX API names. The lookup behaviour must stay exactly as it is. That makes the component-resolution walk readable and reviewable.

Today createInjector checks the destination for null and then starts at its parent fragment, not at the destination itself. It walks up the parents, looking each class up in the secondary-screen map. A registered component is used only when it is a ParentComponent, and otherwise the walk goes on upward. When the walk runs out of parents, it asks the activity's registered lookup. If that gives nothing, or gives something that is not a ParentComponent, it falls back to the context lookup. It then builds the FragmentInjector and null-checks the result. The logic is sound. What hurts is the spelling: Intrinsics.i, Intrinsics.h, destination.P(), D1() and F1() hide what happens at each step.

The message strings already give away what the calls mean. "requireActivity(...)" sits next to D1() and "requireContext(...)" next to F1(). The comments about walking up parents sit around P(). The .i call takes a parameter name and the .h calls take expression labels. So I map P to getParentFragment, D1 to requireActivity and F1 to requireContext. I map Intrinsics.i to checkNotNullParameter and Intrinsics.h to checkNotNullExpressionValue, and import Intrinsics from kotlin.jvm.internal instead of "an". I keep the existing message strings and the loop structure as they are. I considered a deeper cleanup, such as turning the while(true)/break/continue into a plainer loop or dropping the redundant casts. I am not doing that here, because renaming alone keeps the change easy to check as behaviour-preserving. The sibling factories get the same renaming treatment, so the files stay consistent.

The edge cases have to stay the same. The destination's own registration is never consulted. A registered ancestor whose component is not a ParentComponent is skipped, and the walk does not stop there. The final cast to ParentComponent still throws if the context fallback returns some other type. The renamed methods must really be the same methods. requireActivity and requireContext throw when the fragment is detached, and getParentFragment returns null at the root. This matches how the loop already treats null as "reached the top". Other files that use the same short names, such as the NextOrder and ProfilePhoto mappers and BaseMapFragment, need the same mapping. I should probably also check that nothing still imports the "an" package.

A test should pin down the resolution order. A registered ParentComponent ancestor wins. A registered but non-ParentComponent ancestor is passed over. With no registered ancestors the activity's component is used. When the activity yields nothing suitable, the context component is used. When the context component is not a ParentComponent, it throws. A null destination should still fail with the parameter name "destination".